In the grid adapters' getView methods, the local holder variable is named `viewhoder`, which is a misspelling. It is hard to read and easy to mistype, and it is repeated in every adapter that copies the pattern. The local should be spelled clearly as a view holder in each of these adapters. Nothing about how the grid items are inflated, reused or filled should change.

In HorizontalScrollViewAdapter's getView, the local `viewhoder` holds a ViewHoder. When convertView is null, the method inflates item_gridview, looks up image_gridview and type_name, and stores the holder with setTag. Otherwise it gets the holder back with getTag. It then sets the subject name and binds the image URL through xUtils. The only problem is readability: the local name is misspelled, and the same misspelling appears in TypeImageViewAdapter and MoreCourseImageViewAdapter. I'm renaming the local to `viewHolder` in all three so they stay consistent.

I'm keeping the scope to the local variable. The class name ViewHoder has the same typo. Renaming it would mean touching its declaration and every cast, and it may be referenced from other places that still need a look. That is a bigger change, so I'm leaving it. Field names such as image_gridview and type_name, and the odd-cased image_Gridview and type_Name in the course adapter, also stay as they are. The rename is purely lexical inside one method scope, so there are no edge cases in behaviour. The null check, the tag reuse, the subjectBeanListSize update and the URL building all stay the same. A test only needs to confirm that the project still compiles and that the grid items render names and images as before, both on first inflate and when a view is reused.